The splash screen no longer builds against the rest of the app. The other screens now use the greenrobot EventBus directly and call the current names of the shared helpers, but the splash still depends on the old EventBus and Subscribe wrappers, an old preference setter and an old test-device accessor. It needs to match, so the app compiles and the splash keeps saving the pending article URL and loading its native ad.

SplashActivity imports EventBus and Subscribe from the unnamed package, while MainActivity and HomeFragment now import them from org.greenrobot.eventbus. The splash already imports ThreadMode from greenrobot, so the wrapper imports are the mismatch. Switching to the greenrobot EventBus and Subscribe keeps any subscriber in the splash, probably a DownloadStatusEvent handler, on the same bus as the other screens. Keeping a separate wrapper would split events across two buses. Two calls use old names as well. AdTestDevices now exposes getDeviceList(), which currently returns an empty list, and ExitAdsManager calls it the same way, so the splash's AdMob options should call getDeviceList() instead of getTestDevices(). The article URL should go through setPendingUrl on AppPrefs. I still need to check that AppPrefs has that method and that the reader of the value uses the same key.

The URL behaviour itself stays as it is. The value is written on every launch, and a missing extra (getString returns null) becomes "", which clears a URL left over from an earlier launch. A test should cover both cases: launching without the extra stores "", and launching with it stores the given URL. It should also check that any Subscribe method in the splash receives DownloadStatusEvent when it is posted on the greenrobot default bus.